The UI code builds its collections through a home-grown helper class, CollectionUtils2, and uses a local pair type, Pair2, in the formatting code. It should rely on the standard Kotlin collection helpers and the Kotlin pair type instead, so there is one familiar way of building lists. The behaviour of each caller must stay the same.

Today CallbackRegistry.createFragmentCallbacks copies the parent's callbacks into trackerBuilder, appends the lifecycle and view callbacks, and returns the array through CollectionUtils2.toUnmodifiable. The sibling classes use other CollectionUtils2 helpers: asMutableList, toArrayList, asList, listOf, emptyList, arrayListOf and collectionSizeOrDefault. AmountFormatFactory also returns lists of Pair2. I plan to map each helper to its CollectionsKt counterpart and switch Pair2 to kotlin.Pair, adding the imports. Keeping thin local wrappers would be less churn, but it would keep a second API for the same thing.

The thing to watch is what kind of list each helper returns. FragmentLifecycleRegistry assigns the result to an ArrayList, so it needs arrayListOf. Here toUnmodifiable becomes listOf over the array. Whether callers of this method ever tried to mutate the result still needs a look. A test should pin down that the returned callbacks keep the same order and count: the inherited callbacks first, then the lifecycle callbacks, then the view callbacks.